When several Robolectric tests run in one process, each test gets a fresh application object, but the contact change notifier keeps every handler and subscriber registered during earlier tests. A change in one test then reaches screens and callbacks left over from previous tests. This can make tests flaky or cross-talk. Only listeners belonging to the current application should receive change notifications.

ContactChangeNotifier holds static lists: an ArrayList of handlers and a HashMap from message code to a set of Runnables. registerHandler adds to the list, subscribe adds to the map, and notifyChange copies the handlers under a lock and sends to each one, then runs the subscribers. Nothing clears these lists when the process outlives an application. A test host starts a new ApplicationCustom per test in the same JVM, so dead activities and closures from earlier tests keep receiving messages. Unregister calls from tests cannot be relied on, because a test may end without the screen being torn down.

My plan is to remember which application the registrations belong to by comparing ApplicationCustom.getAppContext() by identity. Whenever a registration, subscription or notification happens and the application has changed, I drop all handlers and subscribers and record the new one. I do this inside the handlers lock and nest the subscribers lock under it. That keeps the lock order consistent, since subscribe takes handlers first. Checking lazily at each entry point avoids a reset hook that every test would have to call. In a normal app run the context never changes, so behaviour there stays as before. A test should register a handler or subscriber under one application, switch to a new one, notify, and assert that the stale listener does not fire.